In the meal editing dialog, the method that opens the item category picker is called showTemplatePicker. That name is misleading because no template is involved. It should say what the method actually opens, so the click handling is readable. This is part of a wider naming cleanup, and behaviour must not change.

Right now MealEditFragment has a private showTemplatePicker method. It builds a Bundle, gets the FragmentManager and creates an ItemCategoryPickerDialog. onClick calls it when the view is imgBtnHandleItemCategories. The "template" wording is probably left over from an earlier event-template picker. DishEditDialog has the same leftover in its pickEventTemplateDialog variable, which I'm renaming to categoryPicker. I'll rename the method to showCategoryPicker so it matches what it opens and fits DishEditDialog's openCategoryPicker. A shared helper could remove the near-duplicate picker setup in both dialogs, but that would change structure for what is meant to be a naming pass, so I'm not doing it.

The method is private, so the only call site to update is the branch in onClick. I'll still search for other textual references, such as comments. The body stays exactly as it is: the same arguments, target fragment and tag. No test is really needed. The check is that tapping the category button still opens the picker and that the chosen category still reaches onActivityResult.